The create-code screen's binding exposes its three lists under the opaque names recyclerA, recyclerB and recyclerC. Nothing in those names says which list holds general barcodes, product barcodes or QR types. Fragment code and tests read as guesswork and are easy to wire to the wrong list. Each list should be reachable under a name that says what it contains.

Today the binding holder NestedRecyclerLists looks up R.id.generalBarCodeRecycler, R.id.productBarCodesRecycler and R.id.qrRecycler. It stores them as recyclerA, recyclerB and recyclerC. The text views are held in locals too, as headerA, textA and headerB. CreateCodeFragment then sets up recyclerC with the QR adapter (website, text, contact and so on), recyclerB with the product barcode adapter (EAN/UPC) and recyclerA with the general barcode adapter (CODABAR, ITF, etc.). The letters run against the on-screen order and tell the reader nothing. The layout ids already carry good names, so the cleanest fix is to name the fields, constructor parameters and locals after those ids. I won't add comments or aliases on top of the letter names.

In the fragment, only the binding accessors change. Each recycler keeps the same GridLayoutManager with span 2, the same adapter, the notifyDataSetChanged call and the setOnItemClickListener(this) wiring. The pairing must stay exact: qrRecycler gets qrCodeAdapter, productBarCodesRecycler gets productBarCodeAdapter, generalBarCodeRecycler gets generalBarCodeAdapter. The CreateCodeTest assertions need the same renames. They check the titles in each recycler. They also check that clicking the third child of the product recycler starts CreateCodeActivity with UPC_E, which pins down that each renamed field still points at the right list. Any other references to the old names probably need a project-wide search.